The root command callback's two overrides name their first integer parameter `pResult`, but the value is the command's id, not a result. The name misleads anyone reading the exit-code handling. The failure message is also built more verbosely than needed. Both should be clearer, with behavior unchanged.

In RootCommandCallback, `commandCompleted` and `commandTerminated` override methods from Command. They take an int called `pResult`, which they only pass on to the super call. The value identifies the command and is not an outcome. The real outcome is `pExitCode` or `pError`. Calling it `pResult` invites someone to branch on it by mistake. I'll rename it to `pId` in both overrides and update the super calls. Parameter names aren't part of the Java signature, so the overrides still match and no caller needs to change.

While I'm in here, the failure path builds "exitcode: " plus the code with an explicit StringBuilder. Plain concatenation produces the same string and reads better. The logic stays the same: non-zero goes to `handleFailure`, zero goes to `moveHelperToSystem`. Any test should just confirm the exception message still reads "exitcode: " followed by the code.